The view binding classes implement an unclear interface, `m.z.a_2`, with a root accessor called `b()`. Nothing outside the project knows these types. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so shared helpers and tooling can treat them like any other generated binding.

Right now `SelfFragmentMonthlyCalBinding` implements `a_2` from `m.z` and overrides `b()` to return its `ConstraintLayout` root. Many other binding classes in the notepad and self modules follow the same pattern, so the interface is used across the project. Because the name is unclear, code that expects an AndroidX `ViewBinding` cannot accept these objects, and call sites have to use the meaningless `b()`.

I will switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body still returns `root`, and the field plus getters like `getSmcCancelSlideBtn()` stay as they are. I could keep `a_2` and add a bridge method, but that would leave two contracts alive. Callers of `b()` on any binding still need a look, along with the module's dependency on `viewbinding`. Some class comments still say `b()` and should be updated. A test should check that `getRoot()` returns the same instance as `root`.